The install handler base class talks to the split-install library and to coroutine continuations through types with unclear short names. It reads session progress from bare fields such as `c`, `a_10`, `b`, `d` and `e`, whose meaning lives only in comments. That makes the code hard to read and review, and easy to break when the underlying types shift. I want the handler, and the code around it, to use the public Play Core split-install types and Kotlin's `Continuation`/`Result` by their real names and accessors. Behaviour, including the fallback error code, must not change.

Right now `onStateUpdate` takes an `f.j.a.e.a.h.d` and casts it to `f_2`, with a doc note that anything else throws ClassCastException. It then copies `c`, `a_10`, `b`, `d` and `e` into `errorCode`, `sessionId`, `status`/`finalStatus`, `bytesDownloaded` and `totalBytesToDownload` on a `DownloadingSessionState`. `dispatchResult` and `handleInstall` take an `l2.s.d` continuation. They resume it with `cont.a(...)`, and on failure they wrap the exception in `new j.b(e)`. `buildFailResData` checks `instanceof f.j.a.e.a.h.a` and reads field `g` as the error code, falling back to -10001.

Nothing here is wrong at runtime. The problem is that the meaning of every field sits in a comment and not in the code. A reader has to trust that `b` is status and `e` is total bytes. The real library types have named accessors: `errorCode()`, `sessionId()`, `status()`, `bytesDownloaded()`, `totalBytesToDownload()` on the session state, and `getErrorCode()` on `SplitInstallException`. `Continuation` has `resumeWith`, and `ResultKt.createFailure` builds a failed result. So I switch to those names directly and do not add an adapter layer. An adapter would only move the letter-to-meaning mapping somewhere else.

There is a name clash to handle. The file already imports `splitinstall.listener.SplitInstallSessionState`, the app's own result type, which `dispatchResult` pulls out of `tempData`. The Play Core session state has the same simple name. I keep the local import and fully qualify the Play Core type in `onStateUpdate`. The parameter now has the real type, so the internal cast becomes a no-op. I drop the ClassCastException remark from the doc comment.

Behaviour has to stay put. `finalStatus` still comes from the same source as `status`, so the comment about them always being equal still holds. The `matchedSf.hasFlag(16)` branch still resumes with `resultData`. The no-state path still resumes with a failure built from a bare `Exception`. Both calls stay inside the `IllegalStateException` catch that logs "safeRunCatchResumeException". In `buildFailResData` an explicit `errorCode` still wins. A `SplitInstallException` supplies its own code. Any other exception, or a null one, gives -10001, so `Exception("Not Allow Install")` with a null code still lands on -10001. I update that comment so it names the exception type.

This can't stop at one file. `InstallStatusListener` stores the continuation and casts the incoming status. It needs `Continuation`, the Play Core session state, and `resolutionIntent()` in place of the `h` field for the intent sender. `FeatureInstallHandler` builds its request with `SplitInstallRequest.newBuilder()`/`addModule` and calls `startInstall`. It registers `addOnSuccessListener`, and registers `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The continuation consumers move to RxJava's `Consumer.accept` and `resumeWith`. The `InstallHandler` interface that `handleInstall` overrides probably needs the new `Continuation` signature too. So do other subclasses and the `ResultCallback`/`FailureListener` constructors; those still need a look.

For tests, I'd feed `onStateUpdate` a session state whose accessors all return distinct values. Then I'd assert each lands in the right field and that `finalStatus` equals `status`. For `buildFailResData` I'd pin three cases: a `SplitInstallException` with a known code yields that code, a plain exception or null with no explicit code yields -10001, and an explicit code overrides both. For `dispatchResult` with nothing stored under the result key, the continuation should be resumed exactly once with a failed `Result` holding an `Exception`.